When a tournaments tab is closed, its view model keeps following the local tournament table. Each fragment that was ever opened leaves behind a model that still receives every cash, free and all-tournaments update and still re-filters and publishes lists that nothing displays anymore. Over a session this piles up work and memory. A closed tab should stop following the tournament data completely, while a newly opened tab still picks up rows inserted after the old one went away. I also want a regression test that shows a closed tab's list no longer changes.

Right now TournamentViewModel's setupDataSources attaches three observers with observeForever: one to tournamentDao.getCashTournaments(), one to getFreeTournaments() and one to getAllTournaments(). Each observer copies a non-null list into its cache and runs applyFilters into the matching published LiveData. Nothing ever removes these observers. An observeForever observer is not tied to any lifecycle, so after the owning fragment is destroyed and the model is cleared, the DAO LiveData still holds the lambdas. Those lambdas probably capture the model, so the model stays reachable and goes on filtering.

I could switch to lifecycle-bound observation, but the model has no LifecycleOwner, and passing one in would tie the model to the fragment's view. The cleaner fix keeps observeForever and undoes it in onCleared, which the framework calls when the owning store is cleared. To do that I need the exact source and observer pairs. So I keep a map from each DAO LiveData to its observer, filled by a small helper that records the pair and then subscribes. onCleared then walks the map and calls removeObserver for each pair. The null-list guard and the filtering logic stay as they are. The comment in setupDataSources has to say that the observers are removed in onCleared.

There is one edge case. If the DAO ever returned the same LiveData instance for two queries, the map would keep only the second observer. These are three distinct queries, so they probably return distinct instances. Still, that is worth a quick check in the DAO.

The test should open a TournamentsFragment and wait until "Sunday Cash" is listed. It then takes that fragment's model through a ViewModelProvider on the fragment and removes the fragment, which clears the model. Next it inserts a new cash tournament, "t-4", on the DB thread and opens a fresh fragment. Once the new fragment shows "Late Cash" and a short settle period has passed, the test asserts that the closed model's cash list does not contain "t-4". That pins both sides: the new tab updates, and the old one no longer does.